File type codes are bare integers scattered across the code. Picture is 1, music 2, video 3, app 4, and unknown 0. The classifier in AddMediaFragment returns these literals, and the icon adapters switch on the same literals. Only a comment explains what they mean. The codes should be named in one shared place and referred to by name everywhere, with every value and all icon behaviour left unchanged.

In AddMediaFragment, getFileType checks the file name with FileUtils in a fixed order: picture, then music, then video, then app. It returns 1, 2, 3 or 4 for a match and 0 otherwise. The device list builds each FileItem with type 0. AddSongFragment has its own copy of the same classifier. FileItemAdapter and FileAdapter switch on 1, 2 and 3 to pick the image, music and video icons, and everything else falls to the default. The only record of the mapping is a "1: image, 2: music, 3: video" comment in FileItemAdapter. So the producers and consumers agree only by convention, and a slip in either would quietly show the wrong icon.

I'll add named int constants for picture, music, video, app and unknown to the shared Constants class in com.galralor.iktv.config, and import it in all four files. An enum would be cleaner, but FileItem's type is an int, and its constructor and getType() would have to change, so that goes further than a rename. I'm keeping the constants as static final primitives so they can still be switch case labels. The values must stay 0 to 4 exactly. Behaviour doesn't change, so the checks worth making are that each kind of file still maps to the same code and that each code still gets the same icon. The comment in FileItemAdapter can go.